The shared UI helper class that every screen calls has a vague name. Its start and stop hooks, called from each activity's onStart and onStop, don't say what they do, which is probably starting and ending the Flurry analytics session. Readers of InvoiceNotify and the other screens can't tell from the call site what happens on start and stop. The helper and those hooks should have names that say what they do, and every screen should keep the same behaviour.

InvoiceNotify leans on the helper in several places. It uses launchActivityWithExtras to open ResultView with the DB_COLNO and FROM_INVOICE extras. It uses launchActivity to open ViewInvoiceWinner, but only when the TERMLISTS pref is non-empty. It uses setupActionBar in onCreate. It also calls onActivityStart and onActivityStop from onStart and onStop. Those last two names hide their purpose. From the other screens I gather they probably open and close a Flurry session. I still need to check that against the helper itself before fixing the new names.

I'm renaming the class to UiUtils. The lifecycle pair becomes startFlurrySession and endFlurrySession, which states the intent at each call site. I'm not changing how the screens start and stop sessions, such as moving the calls into a shared base class. ActivityHelper is not the only parent: KeyinActivity, WifiGenerator and PurchaseActivity extend Sherlock classes directly. A base-class approach would miss them, so explicit calls in each activity stay. In InvoiceNotify the change is mechanical: one import and each call site, with the same arguments and order. It also touches a comment in WifiGenerator that names the paired stop call.

The old class name disappears, so every importer has to move together or the build breaks. That includes files I haven't gone through yet, which still need a look. PurchaseActivity is the one non-mechanical spot. Its initActivity and its applyLanguage call with this.language both become applyLanguage(this, false). I should confirm that this keeps the intended language handling there.

A check should cover three things. The project compiles with no remaining references to the old helper. Each screen still pairs the session start in onStart with the end in onStop. InvoiceNotify still opens the winner list only when TERMLISTS has content.